When the user comes back to the redeem screen after an earlier payment request has finished, the old result is played again. The success message or error toast from that earlier request pops up, and the screen reacts as though a new result had just arrived. Reopening the screen should not act on a request that is already over. If a request is still running when the screen starts observing, the progress indicator should still appear. Results of requests made after that point must be handled just as they are now.

The redeem payment collector gets each DataStatus from the payment flow. Each value runs through a fresh instance created by `j`, with the status kept in `emittedValue`, and `l` switches on the status ordinal. Case 0 (loading) shows `sendProgressBar`. Case 1 (result received) works through the binding, parses values, and toasts the response message. Case 2 (failure) toasts `status.getError()`. Any other ordinal throws. The class extends `B3.h_2` and implements `J3.p_2`, and those names are unclear. It has no hook where I can step in before a value reaches `l`.

The cause is that a new collector is probably handed the current value of the flow as soon as it subscribes. That value is whatever the last request left: a SUCCESS or FAIL that the user has already seen. The collector cannot tell that replayed value apart from a fresh one, so it toasts again. Only the first value a collector receives can be a leftover. Everything after it comes from activity that happens while the screen is watching.

I could fix this at the source, by clearing the status in the view model once it is consumed or by switching to a flow without replay. That touches other files, though. The score-load collector on the same screen probably depends on getting the latest value when it subscribes, because it fills in the user's score from a SUCCESS. A source-side fix risks breaking that. I prefer to keep the decision inside this one collector. I'll move it onto the standard coroutine types: `SuspendLambda`, `Function2` and `FlowCollector`. The methods become `invoke`, `create` and `invokeSuspend`, and the helper calls become `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. I can then override `emit`. A private `replaySkipped` flag marks that the first value has been looked at. If that first value is not LOADING, it returns `Unit.INSTANCE` without doing anything. Every other value goes to `invoke` as before.

A few edge cases. A replayed LOADING has to be shown, because it means a request is still running and its result will arrive later. The flag lives on the instance that is passed to collect. The short-lived instances made by `create` never see `emit`, so it doesn't matter that they don't copy it. A genuinely new request probably always emits LOADING before its result, so skipping a non-LOADING first value should never drop a real new outcome. That depends on how the view model emits, and I still need to check it. The existing cases in `invokeSuspend` keep their behaviour, including the throw for an unexpected ordinal.

Other things have to move with this. The sibling collectors, such as the score-load collector, the profile update collector and the questions collector, share the same old base types. They need the same switch to the standard types, plus an `emit` that simply calls `invoke`. Those collectors get no replay skip. Wherever these collectors are built and passed to `collect`, the code probably needs a look to make sure it still type-checks against `FlowCollector`.

A test should start collecting on a flow that already holds SUCCESS and check that no toast appears and the binding is left alone. It should do the same for a held FAIL. With a held LOADING, the progress bar should become visible. After the first value, a LOADING followed by a SUCCESS or FAIL should be handled exactly as today. A second collector started later should skip its own first value, independent of the first collector.